The theme colour constants in com.jalnetix.ui.theme use lowerCamelCase (primaryTeal, secondaryBlue, borderLight and so on). That goes against the Kotlin and Compose convention of PascalCase for top-level colour constants, and it reads inconsistently next to the rest of the theme code. The colours should be exposed under PascalCase names, and every screen and chart canvas should use those names. Drawing behaviour and colours must stay exactly as they are.

ChartActivationBurstFrequencyCanvas imports primaryTeal and secondaryBlue from the theme package. It uses primaryTeal for the dashed average line at avgY. It uses secondaryBlue for the vertical gradient brush on each session bar, going from full alpha to 0.5 alpha between the bar top and h. The theme declarations themselves are moving to PascalCase, so the lowercase imports will stop resolving. This file only needs its imports and its three references updated to PrimaryTeal and SecondaryBlue. The dash pattern, stroke width, gradient stops, corner radius and value text stay as they are.

I could keep the lowercase names as deprecated aliases in the theme and migrate callers later. But the set of usages is small and mechanical, and aliases would leave two names for the same colour. A clean rename across all callers is simpler. The same update is needed in the other chart canvases, ChartMuscleActivationTrendCanvas and ChartActivationDistributionCanvas, for BorderLight, CardBackground, PrimaryTeal and SecondaryBlue. It is also needed in the NeuroDino screens for BackgroundLight, TextPrimary and TextSecondary. Comments that name a colour, such as the note saying only the latest session is drawn in the teal colour, should use the new name too. Other theme users probably exist, so I still need to search the project for any remaining lowercase references. There is no behaviour to test beyond the build compiling. A screenshot comparison of the charts before and after would confirm the colours are unchanged.